DialogBuilder's method for displaying a dialog is named show2, which is an odd, unclear name that callers have to remember. Rename it to the conventional show so call sites read naturally and match the class documentation. Behaviour must stay exactly the same.

DialogBuilder exposes show2(Monitor onDoneCallback), which returns the AlertDialog2 it displays. The class comment tells users to call create() or show2(), and the builder calls b1.show2(null) on an inner builder itself. The "2" suffix tells callers nothing. There is probably no other show variant it needs to be told apart from, but before taking the name I should check that DialogBuilder has no existing show method with a clashing signature. A pure rename to show(Monitor) keeps the signature and return type. Callers such as submitButton = dialog.show(null).getButton(...) and notAuthDialog = dialog.show(null) then compile unchanged apart from the name.

I don't need to keep a deprecated show2 alias, because every caller can be updated at once. RemoteListActivity, LoginController, the inner call and the class comment all need the rename, and further files probably call it too, so I'll search the whole project. Compiling is the main check. A test could confirm that show(null) returns a non-null AlertDialog2 with its buttons available.